In the department search list, paging breaks when a "load more" request fails. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and that page's departments never show. A failed page should be requested again on the next load-more, so that no results are silently skipped.

Right now `onLoadMore` increments `page_num` before calling `search()`. The comment says it plainly: the counter is never rolled back on failure. Say page 3 fails. The next scroll asks for page 4, and page 3 is skipped until the list is refreshed or searched again. I could decrement `page_num` in the failure callback, but there may be more than one error path, and I'd need to check each of them. Instead I'll track the last page that actually arrived, `loaded_page`. I set it only in the success branch, right after `data.addAll`, and derive the next request from it as `loaded_page + 1`. A failure then simply leaves it unchanged.

`search(key)` and `onRefresh` both reset `page_num` to 1 and clear data, so they have to reset `loaded_page` to 0 as well. Otherwise a new search would ask for a stale page. The `isAll` rule, where an empty page marks the end, stays as it is. A test should fail page 2, call load more again, and check that page 2 is requested. It should also check that a refresh after a few loaded pages starts again from page 1.